BooleanDialogLambda, the adapter that turns a two-argument permission result into a one-argument Boolean callback, still builds on Kotlin's internal lambda and function types. Its sibling adapters are moving to the project's own callback types. It should follow them so callers can use it the same way, with unchanged behaviour.

Right now BooleanDialogLambda extends kotlin.jvm.internal.Lambda and implements kotlin's Function2. Its callback field is a kotlin Function1<Boolean, Unit>. The dialog argument is read but not passed on. DialogBooleanLambda has the same shape and is getting the same treatment. So I'll switch the imports to functions.Function1, lambdas.LambdaBase and lang.Unit, and implement functions.PermissionCallback instead of a generic two-argument function. A named permission interface makes the intent clear and keeps this class interchangeable with DialogBooleanLambda.

Several things still need a look. The overridden method in the body has to match whatever PermissionCallback declares. The Unit it returns has to be the same type the callback expects; some sibling classes import units.Unit rather than lang.Unit, so I need to confirm which one is right here. Any callers that construct this adapter with Kotlin function objects probably need updating too. A test should pin down three things: passing true or false together with a dialog forwards exactly that Boolean to the callback, the dialog is ignored, and the Unit instance comes back.